The slot machine code is hard to follow because its names describe the wrong things. The method that actually performs a spin in the three-reel machine base class is called onComplete, which reads like a callback. Each prize rule's draw weight is stored in a field called multiplier, although it is a probability share and not a payout factor. Some local names hold stop indices but are named after symbols, and setMode reads a value it never uses. I want names that say what each thing does, with spin results exactly as they are today.

Right now setMode stores the mode, nulls reelStrips, and for mode 0 sets maxBet to 3, builds the pirate reel strips and loads every prize. It also copies PiratePrizes.minigameTrigger into a local twice, and that local is never read. The method named onComplete allocates stopIndices, makes a weighted draw over outcomes by comparing against each rule's multiplier and subtracting it, and may force the minigame. It then picks a stop on each of the three reels, evenly among positions whose symbol is identical to the one generated. The list that gathers those positions is called availableSymbols, but it holds Integer indices.

The real cause is naming. SlotRule.multiplier is only ever used as a draw weight, and payout is a separate field, so calling the weight probability makes the draw loop read correctly. The constructor parameter named winnings should match payout too. I prefer renaming the field outright to adding a second field or an accessor. A second name for the same number would leave the misleading one in place for later readers. Renaming onComplete to spin also fixes a clash: SlotMachine has its own onComplete that does something else entirely, shrinking the stake to fit the bankroll, so the same name means two unrelated things.

Dropping the dead minigameTrigger reads is safe for class loading. setMode already calls the static PiratePrizes.createReelStrips, which initializes that class anyway. The draw arithmetic, the forced-minigame countdown, the identity comparison and the early allocation of stopIndices before the bet check all have to stay exactly as they are.

The renames ripple outward. Every caller of SlotMachine2's onComplete, probably ThreeSlotMachine, must switch to the new name. Every paytable constructor and every reader of multiplier needs updating, and so does SlotMachine's weighted loop. Comments in SlotPrize that mention SlotMachine2.onComplete need updating as well. Any other subclass or reflective use still needs a check. For tests, a seeded Random should give the same outcome and stopIndices as before. setMode(0) should still fill reelStrips and outcomes. A spin refused on an empty bankroll should still leave zeroed stops.